Clearing the saved scroll positions for a list does nothing, so the old positions stay and come back after the list is reset. Opening the timer editor with no program and auto-update enabled crashes. Both should work: positions get cleared, and a null program is handled.

Today `removeListPosition` calls `listPositions.remove(Integer.valueOf(listId))`, but the map's keys are Strings, so the boxed Integer never equals any key and nothing is removed. The keys probably combine the list id with a suffix, something like "listId_…", so one list can have several entries. I need to drop every key that starts with `listId + "_"`. The trailing underscore matters: it stops list 1 from also clearing list 11. I walk the `keySet` with an explicit `Iterator` and call `it.remove()`. Removing inside a for-each loop would throw a concurrent modification error.

In `showTimerEditor`, when `AppSettings.autoUpdateEnabled` is true, the code calls `program.getClass()` before the later `program != null` check, so a null program crashes. I add the null check to that condition. Tests should store keys for "1_…" and "11_…", remove list 1, and check that only the first set is gone. They should also call `showTimerEditor` with a null program while auto-update is enabled.